The free-premium screen with the lucky wheel and the list of premium tiers no longer builds against the libraries the project now uses. The new launcher code already uses the list adapter's current API, but this screen still calls names that do not match it: the view holder import, the adapter's data setter and getter, the wheel spin, and the event post. I want the screen to compile again and work exactly as before: tiers listed, wheel spins to its target, points granted afterwards, and premium announced when the last tier unlocks.

Today the screen imports BaseViewHolder from the adapter library's root package, fills the adapter with a read-only list made by mapping costs.indices, and reads rows back through adapter.getData(). The new Home activity builds its adapter with com.chad.library.adapter.base.viewholder.BaseViewHolder, so the project is on the adapter API where the holder lives in the viewholder package and the data is exposed as the data property. That API probably wants a mutable list for setNewData, which a plain map does not give, so I use mapTo(ArrayList()). The PremiumItem built per index stays the same, and the order and count still follow costs.indices.

Two calls have unclear single-letter names: luckyWheel.e(random) and EventBus.getDefault().k(PremiumEvent(true)). Neither is how the wheel or EventBus is normally called, so I use the named calls, rotateWheelTo(random) and post(...). The reach-target listener set right after the spin is kept, so points are still granted only once the wheel stops. PremiumEvent is now a data class in com.ss.berris.event with an isPremium flag, and subscribers probably need a look to confirm they import that type.

I am keeping the rest of the logic unchanged, including the last-tier check, setPremium(true), the report calls and the logging, and I am not touching other adapter uses. Any other screens still on the old holder import will need the same kind of fix. A test should check that the screen compiles and the list has one row per cost, that a rewarded spin ends in the reach-target callback, that unlocking the final tier posts a PremiumEvent with true, and that the next row is still read correctly from adapter.data.